Tile set entries keep their per-map data (tile data, ids, properties, collision bounds, chunk arrays, source tiles, loaded chunks) in untyped collections, so callers must cast and mistakes only show up at runtime. Building the tile set also reads each layer's starting tile id from the wrong field. Entering a map should build its tiles and ground reliably.

Right now every collection on `TileSetEntry` except `layers` is a raw `Array`, and `loadChunks` returns a raw `Array` as well. Nothing stops a caller from putting the wrong kind of object into `indexData` or `chunks`, and every reader has to cast. I want each field to carry its element type: `Shaker` for tile data, ids and properties, `Bound` for the index data, `MoveParams` for the chunk arrays, `LayoutSpec` for the source tiles, and `int[][]` for the loaded chunks. I also want `loadChunks` to return `Array<int[][]>`, so its callers get typed chunks without casting. Typing the fields beats adding casts at each use, because the compiler then checks every call site. Neighbouring classes such as `Shaker` are being typed the same way.

When the tile set is built, the first id for each layer's tiles comes from `tile.sourceTiles`. That is the wrong field: the layer's starting id lives in `spacing`. Ids still count up consecutively from that start, and a later layer with overlapping ids still replaces the earlier tiles. The code comment still names `sourceTiles`, which probably needs a look. A test should register a map with typed bounds, build its chunks, load it, check that the ground body carries `CollisionType.BLOCK`, and check that a player lands on top of it.